Avatar loading in ApprovalProcessAdapter still goes through the nested ImageHelper.ImageLoader2 class with its loadAvatar method. Image helpers across the app are being consolidated onto ImageHelper itself. This adapter should load avatars the same way the rest of the code now does, so it keeps building and stays consistent.

ApprovalProcessAdapter imports ImageHelper.ImageLoader2 and, when it binds a record, calls ImageLoader2.loadAvatar with the record's userId and the head view. Elsewhere the same call is spelled differently: some callers use loadAvatar and others ImageLoader2.displayAvatar, and image loading uses both loadImage and displayImage. The matching callers move to ImageHelper.displayAvatar and ImageHelper.displayImage, so ImageLoader2 is probably going away and this call site has to follow. I could keep an alias on the nested class, but that would keep two names for one operation. So I will import ImageHelper and call ImageHelper.displayAvatar with the same userId and headView arguments. The TextFormatter import already points at utils.text, which is where CustomObjectAdapter is moving too, so it stays as it is.

The comment says the same userId is used for the avatar and as the head view's tag, so displayAvatar probably needs to keep honouring that tag during view recycling. That still needs a check. The call stays inside the existing try block, so exception handling does not change. A test should show that an approval row loads the right user's avatar into the head view, and that no references to ImageLoader2 remain anywhere in the project.